When Android kills the process and restores the one-to-many contacts screen, the rows fragment comes back without its menu, one-to-many definition or parent id. The restored list cannot show the client's contacts or open them. It should come back working like the original list.

Today OneToManyRowsFragment.newInstance stores the menu, the one-to-many and the parent Id in plain fields, and provideRowsPresenter reads them from there. After process death the system recreates the fragment through its no-argument constructor, so those fields are null and the presenter gets nothing to load. The fix is to keep them in the arguments Bundle, which survives restoration. The OneToMany and Id go in as serializables, probably because they already are Serializable; that needs a check. For the menu I only store the module id and menu id and look it up again through ModelData.getMenus().getById. That assumes the menus are loaded again before the presenter is created after a restart, which still needs a look.

The test should drive the restored activity through afterProcessDeath. It should check that the same client's contacts appear, that a contact of another client such as "Волков Денис" stays out, and that tapping "Орлова Мария" still opens her card. That way the test pins both the filtering by parent and the navigation after restore.